The destination card row builds its drag-handle tint and its action-click callback from awkwardly named helpers, such as BlendModeColorFilter2 and the long DestinationCardRow$lambda$5$lambda$4$lambda$3$lambda$2 class. The same tint filter is built in different ways across screens. The row should use the shared, readably named tint helper and action type that the other composables now use. Behaviour must stay exactly the same.

Right now the drag icon in DestinationCardRowContent gets its colour filter from a direct new BlendModeColorFilter2(accent, 5). accent is either the theme's muted colour or whatever was picked earlier. The remembered click handler is an instance of a class whose name is a chain of lambda suffixes, built from $onActionClick, the destinationCard and 0. Other composables are moving to TintFilter.of(color, 5) for the same tinting job, so this row should match them. Then every tinted icon is built one way, and a later change to how tinting works touches one place. The click callback class becomes DestinationCardAction, which says what it is.

I keep the arguments the same: blend mode 5, the accent colour, and the composer flags 0 and 28 on ComposeIconButton.icon. The action gets the same three constructor arguments. The remember/updateRememberedValue logic keeps its current shape, so recomposition behaves as it does now. I should check that TintFilter.of returns something ComposeIconButton.icon accepts, and that DestinationCardAction exists with that constructor. A test should confirm two things. The drag icon's tint still matches the muted or accent colour. Tapping the action still calls onActionClick with the right card.